Our Robolectric tests force a plain android.app.Application instead of the app's real one, so they never exercise the app's startup and dependency wiring. I want these tests, AudioSessionReceiverTest included, to run under the real application, and each test should pass whether run alone or with the others.

Right now the class carries @Config(application = android.app.Application.class). That makes Robolectric skip the application declared in the manifest, along with whatever it sets up in onCreate. The receiver and EqService are therefore tested without the real wiring. Dropping the override lets Robolectric build the real application for each test. That application probably starts Koin, and Koin keeps its state in the process-wide GlobalContext. Robolectric makes a fresh Application per test but keeps the same JVM, so the second test's startKoin would probably fail because Koin is already running.

I could keep the override with a custom test application, but that would again hide the real setup. Instead I'll add an @After that calls GlobalContext.INSTANCE.stopKoin(), so every test starts clean. The same change is needed in the other Robolectric test classes that carry this @Config. Where a class already has an @After, as SetupEqActivityTest does, I'll put the call there. MediaDownloadServiceTest still needs a look to see whether it needs the same cleanup. The tests should pin down that several tests in one class run in a row without an already-started error.